In the add-photo screen, the permission check and picture chooser take a slot index named `i`, while the click handler that calls them says `position`. The unclear name makes the code harder to follow. The index should be named consistently, with no change in behaviour.

Today the click handler passes `position` into `checkPermission(int i)`, which forwards it to `choosePicture(int i)`. There, `i` is used with `mAdapter.getItem` to skip taps on a slot that already holds an image. If the camera permission is missing, the tap only requests it, with code 100, after a toast when a rationale is due. The terse `i` hides that the value is an adapter position.

I am renaming the parameter to `position` in both private methods and in every use inside them. This is a pure rename, so the permission flow, the request code and the occupied-slot check do not change. Both methods are private, so no callers outside the class are affected. Since the logic is unchanged, no new test is needed. Existing behaviour should still hold: an occupied slot does nothing, and a tap without permission requests it without opening anything.